CoreMedia still calls the extension helper on Io by its old name, getExtension, while the Io utility's helper is now getFileExtension. CoreMedia therefore no longer lines up with Io and will probably not build. Every place in CoreMedia that reads a file's extension should use the current helper name, and the audio, web, image and video filters and the media-type detection should behave as before.

CoreMedia reads extensions in five places. Four are the file filters for audio, web, image and video, each of which checks for "wav", "htm", "jpeg", "avi" and so on. The fifth is the method that sorts a media path into a type, falling back to 4 for web. All five call Io.getExtension, and the calls must now go through Io.getFileExtension. The arguments look like File objects (pathname in the filters, new File(mediaPath) in the type method). I should check that getFileExtension accepts a File, returns the extension without the dot, and returns null when there is none, because the filters rely on that null check. I am only renaming the calls here. I am not adding a local wrapper or alias, because that would leave two names for the same helper.

The type method calls compareToIgnoreCase on the result without a null check, so an extensionless path would fail there. Other callers of getExtension across the project probably need the same rename and still need a look. A test should pin down that each filter accepts its listed extensions and rejects a mismatched one. It should also check that image, audio and video paths get their codes and that anything else gets 4.